The generated-style binding for the article card no longer fits the app or the data binding framework. It still expects the old `app.media.ArticleItem` model, while articles now come from the carousel UI model. It cannot be driven generically by variable id, so code that sets variables through the framework silently does nothing. Its field-change hook uses an unclear name and parameter order that the framework will not call. It also relies on local text and drawable helpers instead of the standard ones. I want the article card to bind the carousel article correctly through the normal framework entry points, like the other tile bindings.

Right now `ArticleBindingImpl` declares `setItem(app.media.ArticleItem)`. `executeBindings` reads `caption`, `image`, `imageUrl`, `title`, `date` and `source` from that item. `image` is typed as `app.media.ArticleImage`. There is no override for setting a variable by id. The only override for observable field changes is a method named `z(int localFieldId, int fieldId, Object object)`, and that name is unclear. Text goes through `app.binding.TextBindingAdapter.setText`, and the placeholder drawable comes from `app.util.DrawableResolver.getDrawable`.

The article data now lives in `app.carousel.ui.ArticleItem`, so the binding is tied to a model it will never receive. Separately, the framework's `ViewDataBinding` calls `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. A method called `z` with the two ints first overrides neither of them, so generic variable assignment and field-change callbacks cannot reach this class. The same problem appears across the other bindings, such as `ItemBinding`, `MatchTileBinding` and `AvatarTitleBinding`. Those get the same treatment, with `BR` imported and the framework method names restored, so the article binding should match them.

I'll retype `setItem`, the local `item` and `mItem`'s usage to the carousel `ArticleItem`, and retype `itemImage` to `app.carousel.ui.CarouselImages`. The new model has no `caption`, `imageUrl` or `date`. I'll feed the caption view from `author`, the image loader from `link`, and the date view from `content`. The existing local names like `itemCaption` and `itemDate`, and their "read item.caption" comments, can stay as they are for now. The alternative of adapting the new model back into the old type would keep a dead class alive for one binding, so I prefer to point the binding straight at the new fields. I'll add `setVariable`, dispatching on `BR.bottomPadding`, `BR.item` and `BR.guidelinePercent` to the existing setters and returning false for any other id. I'll also rename `z` to `onFieldChange` with the framework's parameter order, still returning false because nothing here is observable.

For the helpers, I'll switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter` and the placeholder to `AppCompatResources.getDrawable`, and the text adapter is what the sibling bindings use. `BindingAdaptersKt.loadImage`, `setVisibleIfPresent` and `ViewBindingAdapters.setTextBackground` stay in place. The dirty flag work stays unchanged: `setItem` marks `0x2`, and the view writes are guarded by `0xa`.

There are edge cases. `setVariable` casts to `int` for the padding and guideline values, so passing null or a non-Integer for those ids will throw rather than return false. That matches how generated bindings behave, but callers should know it. `itemDate` is declared as `android.text.Spanned`, so `content` on the new model has to be a `Spanned`. That still needs a look, as do the members that `CarouselImages` must offer for the background, text colour and caption background derived from `itemImage`. Some things also need checking outside this class: the `ArticleBinding` base class must declare the new `setItem` signature, `BR` must contain the three ids, and any callers still constructing `app.media.ArticleItem` must move over.

A test should pin down a few behaviours. `setVariable(BR.item, article)` stores the item, schedules a rebind, and returns true, and an unknown id returns false. After executing bindings, the caption view shows `author`, the date view shows `content`, the title and source views show their fields and hide when those are missing, and the image loader receives `link` together with the placeholder. `onFieldChange` should return false for any input.